The Robolectric test helper that launches the app and waits for screens is called AppLauncher, which is vague about what it does: it starts at the start screen and drives from there. It should be named after the start screen so tests read clearly. Behaviour stays unchanged.

In this file, Table.open launches the activity through AppLauncher.launch, clicks start_screen_start, and waits with AppLauncher.idle for choose_game_screen. It then clicks the single-player button, waits for game_render_view, and runs the table for 1000 ms. The helper lives in the activities.game package beside StartActivity and GameHost, and it probably launches StartActivity. A name tied to the start screen says that better than "App". This is purely a rename. The launch, idle and currentScreen methods keep their signatures and behaviour, so every call site only needs the new class name.

The helper class itself has to be renamed. So does every test that imports it: BluetoothShareTest, PersonInfoScreenTest, ChooseMultiGameDialogTest, WeeklyReminderTest, GameMenuTest and this Table helper. I still need to search for any remaining references, including in files I haven't opened. No new test is needed. The existing suite compiling and passing with unchanged screen assertions such as "CHOOSE_GAME" and "GAMING" pins it down.